The network parsers in PublishVideoNet, and in the other net classes, import and take a response type named `com.android.volley.i`. That name is unclear and does not describe what it is. It makes the parse signatures hard to read and ties them to an opaque identifier. The parse methods should take Volley's `NetworkResponse` by its real name, so the code reads clearly and matches the library's public API. Parsing behaviour should stay exactly as it is.

Each request class in PublishVideoNet overrides `parse(i response, String content)`. `i` is imported from `com.android.volley`. The parsers for ActivityListJson, ExamineVideoPartJson, VideoInfoJson and UpdateColumnJson never rely on anything special about that type. They decode `content` with Gson and check status codes. Using the unclear single-letter name only makes the signatures opaque. The fix is to import `com.android.volley.NetworkResponse` and use it as the first parameter type everywhere `i` appears. The method bodies stay untouched, so the success checks (code 100, status 1, status 200) and the fallback error strings stay the same. I'm not touching the "Unknow"/"Unkonw" spellings here.

This only compiles if the abstract parse method in the shared request base class is declared with `NetworkResponse` as well. That base class still needs a look. If I only rename in one file, the overrides stop matching and fail with @Override. So every subclass has to move together: CommonTagsNet, ClassifyNet, ADProrateNet, WithdrawHistoryNet, Home2ndFragmentNet, VideoDetailsInfoNet, ColumnNet and probably others. I also need to search for any lingering `import com.android.volley.i`. A type alias or wrapper would keep the unclear name around, so a straight rename is cleaner. The main check is a successful build. A test that feeds a parser a known JSON body and asserts the same result and ParseError message as before would confirm that behaviour is unchanged.